Large or failed asset uploads misbehave in several ways. With enough data, the total upload size overflows and the progress bar gets a nonsense or negative total. When the server rejects an import, the user sees a confusing parse error instead of the server's own failure message. Cancelling or interrupting while waiting for an import to finish is ignored, so the wait keeps going. Status checks also ignore the import ID the caller asks about. Uploads should report progress sanely, fail with the server's message, stop promptly when interrupted, and query the requested import.

In the import path, `totalSize` is an `int` that grows as the asset parts are added, and it goes straight into `_progressMonitor.beginTask`. A batch of large assets can probably push that sum past the `int` range and wrap it. I will keep the running total as a `long`. Because the monitor still takes an `int`, I will clamp the value with `Math.min(totalSize, Integer.MAX_VALUE)` when I pass it in. That keeps the task total non-negative and leaves the monitor's signature alone. Next, `parseResponseDocument` runs before the `status != 200` check. On an error, a non-XML body would likely throw a parse failure and hide the useful `IOException` that carries `getResponseBodyAsString()`. I will move the parse so it runs after the status check.

The polling loop catches `InterruptedException` around `Thread.sleep(5000)` and does nothing with it. So an interrupt clears the flag and polling carries on. I will restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. I choose that over a plain `IOException` because it subclasses `IOException`, so the method's existing throws contract still holds, and callers can still tell that the wait was cut short. Callers that catch `IOException` still need a look, to confirm they don't treat this like a server failure in a way that matters.

The status request sends the field `myAssetImportID` rather than the method's `_assetImportID` argument. A query about any other import therefore asks about the wrong one, so I will use the argument. Separately, generated import object IDs use a random suffix, which can collide within the same millisecond. A shared atomic counter avoids that. Tests should cover a non-200 response surfacing the server body, an interrupt during polling ending with the flag set, a total above the `int` range being clamped, and the status call sending the given ID.